The custom container view `LinearlayoutView` keeps a reference to the ScrollView it has to cooperate with, but that field is named just `a`. Every screen that wires it up, including the work-posting activity with its many wheel pickers, ends up writing `something.a = someScroll`, which says nothing about intent and is easy to misread or get wrong. I want that field to have a descriptive name that plainly identifies it as the associated scroll view. Every place that assigns it should use the new name, and runtime behaviour should stay exactly the same.

In the work-posting activity, every `LinearlayoutView` I look up gets a ScrollView handed to it through a field called `a`. In the main setup, `typeContainer` gets `typeScroll`. `startTimeView`, `endTimeView` and `countryView` all get `timeScroll`, and `jkView` gets `requireScroll`. The popup built later does the same thing: `countryContainer` gets `salaryScroll`, `sexContainer` gets `scrollView`, `sgContainer` gets `sgView`, and `stContainer` gets `stView`. The pattern is always the same. Each container holding a WheelView is told which enclosing ScrollView it belongs to, probably so the wheel can keep the outer scroll from stealing its touch events while the user drags it.

The problem is readability and nothing more. `a` gives no hint of what it holds, so anyone reading this activity has to open `LinearlayoutView` to learn that the assignment links the container to a scroll view. I want to rename the field to `scrollView`. That matches the declared type and what it is used for, and it lines up with local names already in this file, such as the `scrollView` variable in the popup builder.

I could have added a setter and made the field private instead. That would be tidier, but it widens the change to every caller in the project and alters the class's surface for no functional gain. A straight rename keeps the public field contract the callers already depend on and stays a purely mechanical edit. Every call site keeps its current form of assigning a ScrollView to a public field; only the identifier changes.

Beyond this file, the field declaration inside `LinearlayoutView` and every read of it in that class have to move to the new name. Any other activity or layout helper that assigns `.a` on a `LinearlayoutView` has to be updated too, otherwise the build breaks. I need to search the project for those usages rather than assume this activity is the only caller. I also need to check that `LinearlayoutView` has no other member already called `scrollView` that would clash, and no subclass that shadows `a`. If anything reads the field reflectively or by name, a rename would break it silently, so that needs a quick look as well.

One thing I noticed but am deliberately leaving alone: `timeScroll` is looked up twice from the same id, and it is shared by three containers. That sharing looks intentional, since they sit in the same scroll area, and the redundant lookup is harmless. In the popup, the naming mismatch where `minHeightText` is bound to `txt_max` and `maxHeightText` to `txt_min` is also outside this change. I am keeping this edit strictly to the field name so it stays easy to review.

Since behaviour should not change, testing is mostly about confirming equivalence. The project must compile with no lingering references to the old name. On a device, each wheel inside these containers should still scroll smoothly without the outer ScrollView hijacking the gesture. That covers the type, start and end time, country and city, jk, salary, count, sex and height pickers in the popup. A small instrumentation or unit check could assert that after inflation each container's `scrollView` refers to the expected ScrollView instance, which pins the wiring down regardless of the field's name.